Several RecyclerView view holders carry misleading names. The downloading list and the video URL list both call their holder HistoryHolder, and long-click constructor parameters are named i and viewHolder. Rename these so the names say what each holder and parameter is. This makes the adapters easier to read and search.

HolderLongClickListener takes a holder and an int that picks which adapter's static handleLongClick to call. Case 0 goes to DownloadedAdapter.DownloadHolder, and anything else goes to DownloadingAdapter's holder. Its constructor parameters are named viewHolder and i, which hides that the int is the type. DownloadingAdapter's inner holder is called HistoryHolder even though it inflates item_downloading and wraps a ProgressLayout. VideoListAdapter reuses the same HistoryHolder name for play-URL rows. I'll rename the downloading holder to DownloadingHolder and the video one to VideoHolder. I'll also rename the constructor parameters to holder and type so they match the fields.

This is a pure rename, so behaviour must not change. The cast in the default branch, the adapter's generic type, onCreateViewHolder, onBindViewHolder and handleLongClick's signature all have to move together, or the build fails. While I'm in those files I'll also inline the temp variables in VideoListAdapter's index math, keeping the arithmetic identical, and fix AbsHolder's odd spacing. Other code that names HistoryHolder probably still needs a search. For tests, a compile check and a long-click on a downloading item that still opens the modify dialog should be enough.